The callback result type ApiResponse2 and the account singleton AccountManager3 are being replaced across the codebase by the renamed types. The comment list fragment's ListCallback overrides still use the old parameter type. They no longer match the callback interface, so the fragment does not compile.

CommentListFragment has two anonymous ServiceDataRequester.ListCallback<TXCCommentModel> implementations. One is in the initial load, which returns early when the fragment is no longer active. The other is in loadPreviousComments, which prepends earlier comments at index 0. Both declare onListResult with ApiResponse2 as the first parameter. Elsewhere the callback interfaces now pass RequestResult. StudentCommentFragment, TraceEditPresenter and LeadCacheRepository are all moving to RequestResult, and LeadCacheRepository also builds its local result with RequestResult.create. So these overrides would stop overriding and the anonymous classes would fail to compile.

The fix is only the parameter type. I keep the parameter name apiResponse2 so the bodies stay untouched. Renaming it would be cosmetic, and I don't want to mix that in. The bodies only read the list and the extra object, so behaviour does not change. This fragment does not appear to call AccountManager3, but I should still grep for stray imports of the old types. There is little to test beyond a compile. A quick check that previous comments still land ahead of the new ones is enough.